The exercise history screen (DoExerciseHistoryActivity) is declared as BaseActivity with its presenter type, DoExerciseHistoryPresenter, as a type argument. It lives in several modules, and every copy leans on that typed `presenter`. We need these screens to build against the plain, non-parameterized BaseActivity instead, probably so the base class no longer has to carry a presenter type.

Behavior must not change at all:
- history mode and knowledge-strengthen mode
- the high-school subject default
- paging and refresh
- the subject and date filter dialogs
- manual upload
- opening a report

Right now the activity gets a `presenter` field already typed as DoExerciseHistoryPresenter through the generic parameter on BaseActivity. Every interaction goes straight through it. That includes `init` with the intent extras, `isForStrengthen`, `getBookId`, `loadData`, `onLoadMore`, `onRefresh` and `uploadOneGame`. It also covers the time getters and setters, the subject-list accessors, and the selection callbacks. Once the class extends the raw BaseActivity, `presenter` is only known as whatever base type the base class declares. None of those calls compile without telling the compiler the concrete type.

The need is the type argument going away, not any behavior problem. The same activity exists in several modules with slightly different layouts and comments, and each copy needs the identical adjustment. I'll treat them as one mechanical change applied everywhere. They should not drift apart.

I could keep the generic parameter, but that defeats the purpose. The other obvious option is a private typed field or accessor that casts once and is reused everywhere. That would be tidier to read.

I'm choosing to cast `presenter` to DoExerciseHistoryPresenter at each use site instead, for three reasons:
- It leaves the base class's field as the only reference to the presenter, so nothing can hold a stale copy if the base ever reassigns it.
- It keeps the edit purely syntactic, so each copy can be checked line against line with the old code.
- The lambdas, like the load-more listener and the item-click listener, read the field at call time, so casting inside them behaves exactly as before.

The main risk is the runtime type. Every cast assumes the object the base class creates or injects really is a DoExerciseHistoryPresenter. If the base ever hands over something else, the first failure is a ClassCastException in `initView` at the `init` call. I need to check how BaseActivity obtains its presenter once it is no longer generic, probably through a factory or override in the activity.

I also have to keep ordering intact. `init` must still run before `isForStrengthen` and `getBookId` are read. For high-school users in history mode, `onSubjectSelected(1)` must still come before `loadData` so the first load is filtered. `initRecycleView` must still precede `loadData`, because results land in the adapter. Existing handling of the extras stays as it is. That includes the unguarded `getExtras().getString` for the game server id, which I leave untouched here.

Beyond these activity copies, any other screen declared with a presenter type argument on BaseActivity probably needs the same treatment. The base class itself changes alongside, and all flavors must compile.

A test should open the screen in both modes and confirm nothing throws on the casts. It should then check:
- the title and filter visibility
- that high-school history loads with subject position 1
- that load-more and pull-to-refresh reach the presenter
- that both filter dialogs list the presenter's subjects with the right selection
- that the date picker opens at the chosen start or end date and writes back through `setTimeSelect`
- that tapping upload or a row calls `uploadOneGame` or `jump2SchoolReportPage` with the right bean